The ToolSourceCode bean behaves as if it were hollow. Its setters store nothing. Its getters for source code, compiled code, input definition and external sources always return null. Every dirty check reports false. The child lookups for import/export definitions, procedures and reports return null, and the add-to methods do nothing. clone() returns null, and the key-taking constructor throws away the key it is given. As a result, tool source code cannot be read, edited, saved or linked to its reports and procedures. The bean needs to hold and persist its fields and relationships like the other X2BaseBean classes do.

Right now every member of ToolSourceCode is a stub. setSourceCode, setCompiledCode, setInputDefinition and setExternalSources have empty bodies, and the matching getters return null. The is…Dirty methods return a constant false. getImportExportDefinition, getProcedure and getReport return null in both the plain and the broker overloads. The addTo… methods do nothing. getNewChildren returns null, and clearNewChildren and updateChildToParentReferences are no-ops. clone() returns null. The protected constructor calls super with a null cast to BeanManager.PersistenceKey, so it ignores the key it receives. Any caller that writes a report's source and reads it back gets null. Any save path that checks dirtiness sees nothing to write. Iterating a tool's procedures throws unless the caller guards against null.

The cause is simple: nothing delegates to X2BaseBean, which probably already provides field storage, dirty tracking, child lookup and new-child bookkeeping. The sibling beans TableStatistic and UserAccessLog have the same hollow shape and are getting the same treatment. So the fix I want is uniform delegation and not anything specific to this class. Each accessor should go through getFieldValue, setFieldValue or isFieldDirty with the COL_ constant declared on this class. The structural overrides should call the super implementations. The constructor should pass the key through.

I could drop the overrides entirely and let the base class methods apply. But keeping them as explicit super calls preserves the class's documented surface and matches the pattern the other beans use. I'll also fix the getNewChildren javadoc, since it currently says the method is not supported, which will no longer be true. copyMemberValues should call copyValues(src), which is probably the base-class copy routine. I'll still confirm that copyValues exists with a compatible signature.

For relationships, the children point back at this bean through their own foreign-key columns. So getImportExportDefinition should look up children by ImportExportDefinition.COL_TOOL_SOURCE_CODE_OID, and Procedure and Report should use their COL_TOOL_SOURCE_CODE_OID constants the same way. The broker-less overloads should pass null for the broker, which I expect getChildren treats as "use the default broker"; that still needs a look. The addTo… methods should register the child with addNewChild under the same column, so that saving the parent also stores the child with its reference filled in. I need to confirm that those COL_TOOL_SOURCE_CODE_OID constants exist on the three child beans.

There are some edge cases. getFieldValue is generic in the return position, so getCompiledCode's byte[] assignment depends on that signature; I'll verify that it infers cleanly. A getter can still legitimately return null for an unset column, so callers that already null-guard stay correct. The child collections may now be non-null but empty, and the new-children collection will come from the base class instead of null. Code that treated null as "unsupported" may need a second look. clone() will now return a real object through super.clone(), so callers that relied on null should be checked.

A test should pin down the following. Setting each of the four fields makes its getter return the value and its is…Dirty report true. A freshly constructed bean with a given PersistenceKey keeps that key. clone() returns a distinct instance with equal field values. addToReport, addToProcedure and addToImportExportDefinition place the child in getNewChildren, and clearNewChildren empties it. The child getters return the children linked by toolSourceCodeOid rather than null.